When a player saves before signing in to Play Games, the first save is silently dropped: sign-in is started, but nothing is saved and Unity gets no answer, so the game has to save twice. A save should sign in and then go through. A save with no network connection should report failure to Unity rather than hang or crash.

Today, when CheckLogin finds the player not authenticated, it calls gamesSignInClient.signIn() and ignores the result. The save or load that set it off is lost, and Unity hears nothing back. The existing test even pins this down: the first Save answers nothing and only the second answers SAVE_SUCCESS. I chain a completion listener onto signIn. On an authenticated result it re-runs CheckLogin with the same type. Otherwise it sends AndroidGamePlaySaveFail or AndroidGamePlayLoadFail, depending on the type. I prefer this to asking callers to retry, because the game can't know a sign-in is under way.

With no network, the open-snapshot task fails. The failure listener already answers, but the onComplete handler would still call getResult on the failed task, so it has to return early. I also want the loaded snapshot discarded and closed in a finally block. Tests should pin two things: a single Save before sign-in yields exactly SAVE_SUCCESS, and a Save with no active network yields exactly SAVE_FAIL.